The field in Game that holds how many rows the list window shows is called scrollTarget. The name suggests a scroll position or destination, but the value is really a row count: it is passed as the row count to drawItemPanel, and handleInput uses it to keep the cursor within that many visible rows. This misleads anyone reading the scrolling or drawing code. The field should get a name that says it is the number of list rows. Behaviour must stay the same: the same default of 6, the same wrap and scroll results, and the same rendering.

Today Game has a public int scrollTarget, set to 6 in the constructor. Its Javadoc already says it is the number of rows the list window shows. In the list-drawing case, the draw code copies it into a local, scrollTargetVal, and passes that to drawItemPanel as the row count. In the menuState 0 input handling, moving up past index 0 wraps to the last entry and sets scrollIndex to selected minus scrollTarget plus one, clamped at 0. Moving down scrolls whenever selected goes past scrollIndex plus scrollTarget minus one. In every use the value acts as a window height, never as a position. The name is the whole problem.

I will rename the field to listRows, which matches what the comment describes. I considered keeping the name and only adding comments, but the comment is already there and the name still misleads at the call sites, so the rename is the better fix. The local scrollTargetVal adds nothing, because the field is read once right before the call. I will pass this.listRows to drawItemPanel directly. Nothing between the copy and the call writes the field, so dropping the copy does not change the result. The inline comment showing the wrap example (size 10, 4 rows gives index 9, scrollIndex 6, selectedRow 3) should use the new name so it stays consistent with the code.

The field is public, so other classes can read it. ActionHandler reads game.scrollTarget when it calls drawItemPanel, and that call must switch to game.listRows in the same change or the build breaks. I should also search the project for any other reference to the old name, including reflection or string lookups, which a compile check would miss.

Since the intent is no change in behaviour, a test should fix the scroll arithmetic with the new name. With a list of 10 items and listRows 4, pressing up from index 0 should give selected 9, scrollIndex 6 and selectedRow 3. Pressing down past the last visible row should advance scrollIndex so that selectedRow stays within listRows. The default of 6 should also be checked after construction.